The composer screen's controls have several small bugs. A song title of exactly 30 characters is rejected, while longer titles are accepted. The pitch-up button passes an out-of-range pitch when the seek bar is already at its maximum. Errors while toggling playback vanish silently. Titles over 30 characters should be rejected, pitch changes should stay within the bar's range, and playback errors should be logged.

In ControlClickListener the title check tests `title.length() == 30`. So exactly 30 characters shows the title_length_limit toast, and anything longer is saved. The intent is clearly a maximum length, so the test should be `> 30`. With that, titles up to and including 30 characters pass. In the default pitch branch, the code reads progress, adds one, and calls setProgress. It then hands the unclamped `newIndex` to applyPitchOffset. The SeekBar clamps to its maximum, so the bar and the applied pitch disagree. I will pass `pitchSeekBar.getProgress()` after setting it, rather than clamping by hand, so the bar stays the single source of truth. RecorderControlClickListener's pitch-down case has the mirror bug at the minimum and needs the same fix. The comments describing the unclamped behaviour have to be rewritten as well.

The play-state handler catches Exception and discards it, so failures there are invisible. I will route the exception to `Logger.instance.logError(e)`. That needs an import of logging.Logger. The rest of the catch semantics stays as it is: ForegroundState.playState is still only set on paths that finish without an exception.

Tests should pin down four things: a 30-character title is accepted and a 31-character one gets the toast, pitch-up at the bar's maximum applies the maximum, and pitch-down at the minimum applies the minimum.